When a wrong verification code is entered on the education email-verify screen, the progress indicator should stop and the error message should appear. Today the listener gets a code-error callback instead of being told the busy state is over. The message is also set separately from being shown. This should match how the resend error paths already end the busy state.

Today showVerifyCodeError calls listener?.onCodeError(), selects the text in codeInput if it exists, and builds the message. If sconnwizard_wrong_verifycode_msg_fmt is non-empty, the message is that format string filled with the attempt count i. Otherwise it is resId. The message goes through setErrorMessage, and then a separate showError() call displays it. The resend notifiers now end the busy state with actionListener?.onDismissProgress() on failure. The wrong-code path should do the same, so the host's progress indicator does not stay stuck after a failed verify. The listener interface the adapter implements probably no longer has onCodeError, which is a reason to switch to actionListener.

I am folding the two calls into a single showError(message) call. This needs showError to take a non-null String, so a null resId becomes "". The text-selection behaviour stays as it is. Something still needs to check that showError(String) exists on the layout with that signature. A test should pin down three things: onDismissProgress fires exactly once, the formatted message includes i, and an empty format string combined with a null resId shows an empty message without crashing.